Running the script create command with a name that already exists misbehaves. It probably wipes the script's saved text back to the "null" placeholder and adds the name to the script list a second time, so the list shows duplicates and the work is lost. The actions create command should get the same fix. Creating an existing name should instead be refused with an error message, and the existing script and its single list entry should stay untouched. A name that was removed should still be creatable again.

ScriptCreateProcedure first checks that the block at the player's stored x, y, z is the GAMEMODE_SLOT block. It then writes on the server side without checking anything else. Judging by ActionsCreateProcedure, it probably stores "null" under "<name>(script)" to make the name editable and appends "name," to ScriptList. Nothing stops the same name being created twice, so the second run overwrites the text and adds a second list entry.

Before any write, I'll read the "<name>(script)" tag with the same getValue helper the file already uses. If it is not empty, I'll send "Error: Problem occured with this action" to the player, only when the player's level is not client side, and then return. I'm checking the exact tag rather than whether ScriptList contains the name, because a plain contains on the list matches partial names. The remove procedures are being changed for exactly that problem. The tag is an exact key, and it is already what decides whether a name is editable. Edge cases: ScriptRemoveProcedure sets the tag to "" rather than deleting it, so a removed name passes the check and can be created again. With no block entity the lookup also returns "", so the check passes, and the later writes skip themselves because they require a block entity. The return runs on both sides, so the client does nothing either.

ActionsCreateProcedure needs the same guard on "<name>(action)". Its comments about resetting to "null" and about duplicate entries become wrong and must be reworded. Tests should cover several cases. Creating a name twice keeps the edited text and leaves exactly one list entry, and the player gets the error. Creating after a remove succeeds. Creating at a non-slot block does nothing.